In the full-screen image viewer, "save image" does not work as expected. If the storage permission is already granted, the user is still sometimes asked again or shown "请开启读写权限". If it has not been granted yet, the user is asked for camera, microphone and phone-state access, which makes no sense for saving a picture. Even after they grant it, the image is not saved until they tap again. Saving should ask only for the storage permissions it needs, save straight away once they are granted, and show the warning only if the user refuses.

Right now `requestPermissions` decides that permission is present by calling `AndPermission.hasAlwaysDeniedPermission`. That is true when the user has permanently refused, not when access is granted, so the check is inverted. In the other branch it requests CAMERA, RECORD_AUDIO, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE instead of `permissionsList`. The `onGranted` and `onDenied` callbacks only write into `hasPermission[0]`. The request is asynchronous, so the method probably returns before they run. The click handler then treats that as a refusal and shows the toast, and the download never happens after a grant.

I will test with `AndPermission.hasPermissions` against `permissionsList` and request that same list. Because the result comes later, the granted callback has to start the download itself. The URL belongs to the dialog's click handler, so I will keep it in a `pendingUrl` field, set just before the permission check. The "请开启读写权限" toast moves out of the click handler and into `onDenied`, so it only appears on a real refusal. I prefer this to blocking or polling for the result, since the callbacks are the library's intended path. Inside those lambdas, `context` should refer to the activity field, because only the rationale lambda has a parameter with that name. I still need to confirm where that field is assigned.

A test should cover several cases. When storage is already granted, the image downloads immediately with no prompt. When it is granted on the first request, the image downloads without a second tap. When it is denied, the toast appears and nothing downloads. Before Android M, the path should be the same as today, with the dialog still dismissed in every case.